The analytics consent prompt test only checks the wording of the "No, thanks" button. It never checks that the button labels actually display in full. Text that gets truncated or cut off on the prompt would still pass. The test should also confirm that both the secondary and the primary button show their whole text once layout settles, so users can read the choice they are making.

Right now noThanksOnTheAnalyticsPromptOptsOutOfTagging pulls the dialog out of the fragment tagged "showAnalyticsConsent" in one long chained expression. It checks the secondary button's text, then taps it. The text check only looks at the label string. It says nothing about whether the rendered view shows all of it. To check both buttons, I first pull the Dialog into a local so I can reach buttonSecondary and buttonPrimary without repeating the chain.

The Jobs helper class already offers readsWhole, and I import it statically next to waitFor. I probably don't need a new helper. The whole-text check depends on measurement and layout, so I call idle() before asserting. That lets the looper run any pending layout passes first, which I expect keeps the check from being flaky. I assert that both buttons read whole, since cutting off either label hurts the consent choice. The existing label assertion, the tap, and the opt-out and consent-state checks stay as they are.